Several toString methods in the common domain classes pass a bare literal 4 to LogUtil.maskString as the count of trailing characters left unmasked. The clear-digit count should come from one shared, named setting, so every log-masked field stays consistent and changes in one place.

Right now PaylianceEnrollmentData.toString masks merchantId with LogUtil.maskString(merchantId, 4). The same hard-coded 4 appears in PaylianceAccountData for accountNumber, PayliancePhoneData for number, PersonalInfoWithPhone for idNumber and phoneNumber, and RefundAccountDebit for routing and account numbers. Nothing ties these values together, so changing the policy means hunting down every call site. I'll define DEFAULT_NON_MASKED_DIGITS in CommonConstants, with value 4 so output stays the same, and use it in each of these calls. I'm not adding a new maskString overload that defaults to this count, because the existing one-argument maskString is already in use (routingNumber in PaylianceAccountData, dateOfBirth in PersonalInfoWithPhone) and probably has its own behaviour that I shouldn't disturb.

Each touched file needs the CommonConstants import. Where comments say "with 4", I'll update them to name the constant. A test should check that a merchantId string longer than four characters shows only its last DEFAULT_NON_MASKED_DIGITS in the toString output. It should also cover null and short values, which depend on how maskString handles them and still need a look.